The home screen's store version check gets in the way while it waits. As the tests stand, the update dialog must already be up the moment the screen starts, so the check blocks startup, and a slow store leaves Rate and the other buttons dead until it answers. The buttons should work at once, and the update dialog should appear only once the store replies. Also, a photo picked from a provider that keeps no local file, where the path column is null, should still become the selected photo rather than being lost.

The home screen tests call start() and then expect the update dialog to be there straight away, or expect none when the store page is "1.0" or unreachable. That only works if the store fetch finishes before the activity's setup returns, which probably means it runs on the main thread during startup. A store that is slow to answer would then freeze the home screen, and that is the behaviour I want gone.

I plan to move the fetch off the main thread, probably onto an AsyncTask, and post the answer back to the screen. The tests then need a way to wait for it. Host.fetched() queues an empty task on AsyncTask.SERIAL_EXECUTOR, waits up to 20 seconds for it, and then idles the main looper. I'd rather have that than sleeps or polling. The three existing store tests each call it after start(). The "same version or unreachable" test calls it after both starts, so a late answer from the first start can't be mistaken for the second.

To show the screen stays usable, Host.storeGate holds the store's answer until the latch is counted down, or for 10 seconds, after which the store counts as unreachable. The new slow-store test starts the activity with the gate closed and taps R.id.rate. It expects the market intent for com.syneno.photoframes to go out right away. Only then does it open the gate, wait for the fetch, and check that the dialog is showing. reset() clears storeGate to null so a closed latch can't carry over into another test. One edge case I still need to check: if the activity is gone when the answer arrives, the code should probably skip showing the dialog.

The other failure is in picking a photo. The pick handling probably reads the media store path column and decodes a file from that path. A provider that keeps no local file returns null there, so nothing gets decoded. The fix is to fall back to opening the content Uri as a stream when the path is null. Host.pickedWithoutPath(color) sets up a provider whose query gives a row of nulls, which exercises exactly this case.

In this test class I add a second pass to the existing pick test: it sends onActivityResult with request code 1, RESULT_OK and a path-less red photo, then asserts that AppData.selectedPhoto is red. The category, frame and editor tests get the same treatment for their own pick flows. I also need to check that every place in the activities that decodes a picked photo goes through the new fallback, not just the one on the home screen.